When the unload program writes a nullable column, the indicator byte is always a space, so a SQL NULL cannot be told apart from a real value. A NULL integer looks exactly like a stored 0, and a NULL VARCHAR or other text column looks like an empty or blank value. Downstream consumers of the unload file need to know which fields were NULL. Nullable columns should get an indicator of 0xFF when the value is NULL and a space otherwise. The record layout and field widths must not change, so existing readers still parse the records.

In the per-column switch, every nullable column gets one indicator byte, and it is always SPACEBYTE. For BIGINT, INTEGER and SMALLINT the byte comes before the big-endian value. Because the getters return 0 for SQL NULL, a NULL is written as the value 0, and the comment even says it is not flagged. For VARCHAR the indicator follows the data. For the default branch it follows the padded text. In both of those it is also always a space. The only thing that ever decides the byte is `rsmd.isNullable(x) == columnNullable`, so nothing in the output records nullness.

The smallest fix keeps the byte where it is and chooses its value: 0xFF for NULL, space otherwise. I'll use FF_BYTE, and I should confirm it is defined in the class as 0xFF. For the numeric cases, `rs.wasNull()` directly after `getLong`, `getInt` or `getShort` is correct, since it reports on the most recent read. For VARCHAR I already hold `vcharVal`, so testing it against null is more direct than `wasNull()`. For the default branch I'll use `rs.wasNull()` as well. I still need to check that the last ResultSet read before that point is the read of column x. If some other call on rs comes in between, the flag would be wrong.

I'm not changing the value bytes. A NULL numeric still writes 0, and a NULL VARCHAR or default field still writes its filler. That keeps each field's width fixed, so the row built in baos has the same size either way and the RDW and padding logic stay untouched. Non-nullable columns, and columns whose nullability is unknown, still get no indicator at all. The comments next to each case need rewording, because they currently describe the always-space behaviour.

Tests should cover several cases. A NULL in a nullable INTEGER (and BIGINT and SMALLINT) should produce 0xFF followed by zero bytes of the right width. A non-null value should produce a space. A NULL nullable VARCHAR should put 0xFF after its data area. A default-type column should behave the same way. Non-nullable columns should still have no indicator byte, and record lengths should match between NULL and non-NULL rows.